The rewarded-ad flow in the callbacks package is written against types and calls with unclear one-letter names (k9.n_2, m6.a_2, v9.d_2, y5.f_2), so nobody can tell what loads an ad, what shows it, or what a result means. Loading and showing a rewarded ad should read plainly in terms of the ad SDK and RxJava, so the flow can be maintained and debugged.

Right now PreviewHelper.createAdLoader wraps an AdRequestCallback, built from an opaque y5.f_2 request, in v9.d_2 and returns a k9.n_2<AdReward>. showAd pulls the rewardedAd out of a GoogleInterestialRewardItem and returns v9.m(FAILED) when it is missing, or v9.d_2 over a RewardedAdLoader otherwise. These are really an Observable, Observable.create, Observable.just, AdRequest.Builder().build() and RewardedAd, so I am writing them that way. I am keeping the contract in the doc comment: a null item, any other AdReward type, or a null rewardedAd gives FAILED and shows nothing.

The collaborators have to change with it. AdRequestCallback becomes only an ObservableOnSubscribe<AdReward> that calls RewardedAd.load, and it drops its unrelated latch role. RewardedAdLoader sets the full-screen callback and then shows the ad, emitting GRANTED on reward. AdLoadListener, RewardCallback and MainAdsCallback move to the same typed APIs. Tests should check that showAd returns exactly FAILED for a null item, for a non-Google item and for a null ad. They should also check that a loaded ad emits GRANTED once the reward callback fires.